On the "likes" tab of the mine page, the list gets out of step with what is on screen. Newly loaded likes do not appear after a fetch, and after deleting selected likes the checked rows are not removed from the data list. The visible list should always match the data, both after loading and after deleting.

When a page of likes arrives, the handler wraps each item in a CheckableLikeInfo and appends it to likeItems, but it never tells the adapter. The RecyclerView keeps showing stale content until something else refreshes it. I'll call notifyDataSetChanged on the adapter right after the append loop. A page is appended at the end of the list, so a range insert would need the old size tracked. The full notify is simpler, and I think it is acceptable for this list.

Both delete paths walk likeItems backwards and call notifyItemRemoved(i) for each checked item, but they never remove the item itself. The adapter is told a row is gone while the backing list still holds it, which probably leads to inconsistency errors or wrong rows. I'll call likeItems.remove(i) just before each notify. Iterating from the end keeps the indices valid as items drop out. The first path still calls onRefresh afterwards, so I'll reword its comment. A test should select several non-adjacent items, delete them, and check that the list and adapter counts match. It should also confirm that loaded pages appear without a manual refresh.